In the article screen, a SendArticolo call that fails without any server reply (a timeout or no connection) crashes the error handler. The navigation buttons then stay disabled. A GetLocazioni reply with a malformed number also escapes the parse-error path. Both failures should show their error message and leave the screen usable.

In the SendArticolo error listener, the code prints the stack trace and shows the error message. It then builds a string from error.networkResponse.data and toasts it, and only after that calls f.enableNavButtons(). When no reply arrived, networkResponse is null, so the dereference throws before the buttons come back. The old comment only warns about the cast; the real risk is the null. I'll wrap the toast in a check that both networkResponse and its data are non-null, and keep enableNavButtons() outside the check so it always runs. A test should trigger a failure with a null networkResponse and assert that the buttons are enabled and no toast appears.

In the GetLocazioni parsing, the catch handles only JSONException. A numeric field that fails to parse probably throws NumberFormatException and skips the "Errore durante il parsing di GetLocazioni." message. I'll add it to the same catch, so showArticle still doesn't run after a parse failure. A test should feed a malformed number and expect that message.